Article keeps an index and a section name that nothing reads. They are set in the constructor and exposed through index() and section(). This stored state is dead, and it suggests the article knows its place in a section when nothing depends on that. The class should hold only the title, summary and page token that are actually used. The constructor should keep its signature so callers need not change.

Article's constructor stores title, summary, index, section, url, pageNumber and a PPUniquePageToken. The url and pageNumber go into fields inherited from TableOfContentsItem. The index and section values are copied into private final fields and returned by index() and section(). Nothing I rely on reads them, so they are carried along unused. The class comment even describes the article by "its number within its section", which nothing uses. Other classes in this cleanup have the same kind of write-only state, such as AuthError.suppressDisplay and the stored document in the paywall and actions views.

I am dropping the two fields and their getters. I am keeping the constructor parameters as they are. Changing the signature would force every call site that builds an Article to be edited, for no gain. The index and section parameters are simply ignored. I still need to search the project for any caller of index() or section() before deleting them, and I will update the class comment. A test should construct an Article and check that title(), summary(), uniquePageToken() and the inherited url and page number still come back unchanged. Compiling the project will show whether anything still calls the removed accessors.